The progress window centring code in ColumnSortListener3 casts values that are already int to int, and the compiler or IDE flags these as unnecessary casts. These warnings hide real ones. The code should compile without them, and window placement must stay exactly the same.

The progress window here is set to 500 by permanentSize (60) and centred on the first monitor. The code adds the monitor's x or y to Math.max(0, (dimension - size) / 2) and wraps the whole sum in (int). Every operand is already an int: the Rectangle fields from getBounds(), the literal 500 and the final int. The division is already integer division and Math.max returns int, so the cast does nothing except trigger a redundant-cast warning. I am dropping the cast and keeping the expressions unchanged, rather than pulling the monitor bounds into a local. That keeps this cleanup-only change small.

The same pattern appears in other windows, for example TransactionReportWindow's two centring blocks, EntryWindow's Math.round of int values, the pageSize calculation in CancelInvoiceWindow, and OilChangeWindow's screenWidth, so those get the same treatment. Casts that still narrow, such as a height multiplied by 0.85 or a Math.round on a double ratio, must stay. Nothing should change at runtime. A check only needs to confirm that the window's bounds for a given monitor are the same as before, including when the monitor is narrower than 500 and the offset clamps to 0.